The insights Retrofit service cannot be used outside its own module, and its read endpoints are typed as returning an optional body, so every caller has to handle a null response that a successful call should never produce. The newer dashboard services are public and return non-optional bodies. The insights service should match: usable by other modules, such as for wiring or test fakes, and with health-metric and insight-list reads typed as non-optional responses.

Today `InsightsRemoteService` is declared `internal`. Its read methods, the interval-based health-metrics and insights calls, the V3 variant with its `@HeaderMap`, and the two `@Url` overloads, all return `Outcome<...?>`, with the response model marked nullable inside the outcome. That nullability adds nothing for a successful call. It only pushes null checks onto the remote data source and anything downstream. The service classes being introduced alongside it, for health literacy, health sources and dashboard config, are public and return `Outcome<Response>` with no question mark. So I'm aligning this one by dropping `internal` and the inner `?`. The query parameters and their nullable defaults stay exactly as they are, so the requests Retrofit builds don't change.

Making the types non-null turns existing `?.`, `?:` or `!!` handling in `InsightsRemoteDataSourceImpl` into redundant code, which I'll clean up. Any fake or mock implementing the interface also needs its signatures updated. One edge case worries me. If the backend ever answers a read with an empty body, I need to check how the `Outcome` call adapter treats a non-null type in that case. It should probably surface as an error outcome rather than a null slipping through. A test should pin two things down. First, a successful response maps straight through the data source without null handling. Second, an empty or malformed body produces a failure outcome and not a crash.